When a user picks an address on the package code activation screen and comes back, the address label can show the word "null" wherever province, city, area or street detail is missing. It should show only the parts that are present, so the address reads cleanly.

On return from the address screen, the activity replaces requestBean with the returned dataBean and builds addressText by joining provinceName, cityName, areaName and address in a string template. These fields are probably nullable strings. If any of them is null, Kotlin's template interpolation writes the literal "null" into the label, so a partial address shows up as junk text. The fix is to call orEmpty() on each field inside the template. A null then adds nothing, and present values join exactly as before.

Filtering the parts through a list and joining them would also work, but the current form puts no separators between parts, and I want to keep that. The bean replacement and the refreshActiveButton() call stay as they are. A test should cover a bean where one or more fields are null and check that the label never contains "null". It should also check that a full address renders unchanged.